The attach sheet in a chat's article composer offers only a file. Users also want to attach a photo from the gallery and their current location. Today nothing routes a gallery pick back to the sheet that asked for it.

Right now BaseFragment.onActivityResultFragment has a single consumer for otherwise-unclaimed results: the QR scanner's gallery pick, matched by GalleryAction.REQUEST_CODE together with a pending action whose fragment is this one. The attach sheet is getting a photo row. It launches ACTION_GET_CONTENT for images through the last fragment with its own request code, and it records itself as the static pending sheet. That result comes back to the fragment, so the fragment needs a second branch that passes it to the sheet's onPhotoPicked.

Unlike GalleryAction, I don't check that the pending sheet's fragment equals this one, because the sheet has no field linking it to a fragment. It launches from LaunchActivity.getLastFragment(), and that is probably the one that receives the result. I keep the branch in else-if form so the QR case still wins if the codes ever collide. I'll update the doc comment to match. A test should open the article composer's attach sheet, tap the photo row, deliver an image result, and check that the sheet handles it.